Dragging the candidate bar past its end should leave it where it is. Today, when the row of candidates is narrower than the bar, or the step was first clamped at 0, the "undone" step can push the offset somewhere else, even negative, so the bar jumps.

In onScroll I compute scrollX as the int cast of getScrollX() plus distanceX, clamp it at 0, and then undo the step if getWidth() plus scrollX passes totalWidth. The undo subtracts distanceX from the new value. That only gets back to the old offset when nothing happened in between. If the clamp at 0 already fired, subtracting distanceX moves away from 0. With a negative distanceX that gives a positive offset, and with a positive one it gives a negative offset. This hits whenever the candidates are narrower than the bar. The int cast also truncates the sum, so subtracting the float distance does not land exactly on the previous integer scroll either.

What the comment means by undone is "stay where it was". So I assign getScrollX() directly instead of doing arithmetic. That covers the clamped case and the truncation case together. I also tighten the comment to say this. targetScrollX and scrollTo then get the unchanged offset, and scrolled is still set. A test should drag both ways on a bar whose candidates fit without scrolling and check that the offset stays put. It should also check that an overshooting drag at the right end keeps the previous offset.